The stay-tuned carousel on the home screen does not build. Its composable uses the carousel and loading components without importing them, and it passes the state's untyped data straight to the carousel. The mall's news should compile and render when loading succeeds.

In `AllosStayTunedCarouselImpl`, the view state's status is matched. `Status.ERROR` draws nothing. `Status.SUCCESS` hands `stayInsideState.data` to `AllosStayTunedCarouselComponent`. Two things block this. The component, `AllosStayTunedLoading` (probably used in the loading branch) and `AllosStayTunedDomain` are not imported from their `ui.component` and `domain` packages. Also, the data on `ViewStates` is `Any?`, as its `success(data: Any?)` factory shows, so it cannot go to a component that expects the domain type.

I'll add the imports and narrow the data with a safe cast, `as? AllosStayTunedDomain`, before calling `let`. A hard cast would crash on an unexpected payload. The safe cast keeps the existing rule that success with null data renders nothing, and treats a payload of the wrong type the same way. Making `ViewStates` generic would be cleaner, but it is shared by many features and is too wide a change for this fix. A view-model test should pin down that a successful load stores an `AllosStayTunedDomain` whose items carry the expected ids, titles and analytic tags.